The settings screen registers a receiver for WeChat's app-refresh broadcast and never unregisters it. Every time the screen closes, that receiver stays registered, so the activity leaks and stale receivers pile up. Closing settings should stop it listening for that broadcast.

Right now onCreate in SettingsActivity calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". That receiver re-registers the app with the WeChat API, and nothing keeps a reference to it. With no reference, it can never be unregistered. The receiver is an inner class, so it holds the activity. Every time the activity is created and destroyed, one more receiver and one more activity instance stay alive, and Android will also report a leaked IntentReceiver.

The fix is to keep the receiver in a field, wxRefreshReceiver, assigned inline at the registration call. Then onDestroy can unregister it before calling super. I pair it with onCreate/onDestroy rather than onResume/onPause because the refresh broadcast can arrive while settings is in the background, and the current behaviour should stay the same. Since registration always runs in onCreate, the field is set by the time onDestroy runs. The Robolectric test should set up the activity, check that the application has a receiver for that intent, destroy the activity, and check that the receiver is gone.